In the hero slot list, a recycled row can keep stale looks from the hero it showed before. An empty slot can show that hero's name colour, and a hero with no classes can still show the earlier hero's class icons. Each row should show only its own slot's data.

RecyclerView reuses view holders, so every property that one branch of the bind code sets has to be reset in the other branch. In SlotAdapter, the empty-slot branch (heroes.getName()==null) sets the "slot N" text but never sets a text colour. Whatever colour the hero branch gave txtName stays on the view. Also, the imgClass1–3 visibility is set only inside the check that the hero has class data. When that check fails, the icons keep their old visibility. The fix is to give the empty slot an explicit colour, colorShadowWhiteText, and to add an else that hides all three class icons.

I could instead reset everything at the top of the bind method. The TeamAdapter change does something like that: it sets team_no_name text first and lets a real name overwrite it. Here, though, explicit else branches fit the existing nested checks better. A test should bind a hero row, then rebind the same holder to an empty slot, and then to a hero with no classes. It should check the text colour and that all three icons are GONE.